ResultLoader, the coroutine body that picks the playback source group (cached result, the merged and deduplicated list, or a list built from the source alone), is written against base types and methods whose names are unclear: cg.i_2, lg.d_2, ag.d_2, bg.a_2, and entry points b and z. This makes the class hard to read, hard to check against the coroutine machinery it runs on, and inconsistent with neighbouring coroutine classes being tidied the same way. It should be expressed in terms of the standard Kotlin coroutine and function types, with no change in behaviour.

Today ResultLoader extends cg.i_2 and implements lg.d_2. Its constructor takes a final ag.d_2 continuation. Method b casts its single argument to ag.d_2, builds a fresh ResultLoader with the same fields, and immediately runs z(vf.b0_2.a). Method z starts by taking bg.a_2.COROUTINE_SUSPENDED and calling androidx.leanback.transition.c_2.J(o) on the incoming result before the source-selection logic begins. The shape matches a one-argument suspend lambda exactly. b is the factory-and-run entry, z is the state machine body, vf.b0_2.a plays the part of Unit, and J sits where a result failure check belongs. The unclear names hide that shape.

I map each piece onto the real API. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function1<Object, Object>, since b takes only a continuation. b becomes invoke, z becomes invokeSuspend, the continuation type becomes kotlin.coroutines.Continuation, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the start-up call becomes ResultKt.throwOnFailure. I could add comments or local aliases over the old names instead. But then the @Override annotations would still point at methods no reader can look up, and the compiler could not confirm the overrides line up with SuspendLambda. I should still check that J really only rethrows a failed result, because that is what throwOnFailure does.

The one-argument form matters. FilterMatchingItems and MergeCache get the same treatment but take Function2 with a create(Object, Continuation) override, because their invoke receives a scope plus a continuation. ResultLoader has no create, and its invoke builds the new instance itself, as b did. StreamResolveCoroutine2 follows the same one-argument pattern. Anything else that calls b or z on these classes directly has to move to invoke and invokeSuspend. I still need to look for such callers.

A test should call invoke with a continuation and get the same group as before in each branch. That covers useCache false, a usable cachedResult, the merge with source deduplicated by id, and the fallback from source alone. It should also confirm that a failure result passed to invokeSuspend is rethrown.